The runnable that shows the folder sheet on MobileActivity and loads series episodes on PlayerActivity still depends on the old folder type, the old close-button task and the old episode loader. The rest of the UI now uses the shared labelled-value type and the current helpers, so this class no longer fits with them. It also carries an unrelated catch-all branch that dispatches library listener entries. That branch does not belong next to the two dialog jobs.

It should work with the current types, keep only the folder sheet and episode loading, and leave both behaving as they do now.

Today the class switches on taskType. Case 0 builds the folder sheet on a MobileActivity. It casts each entry in folders to Folder and sums every count into the "All folders" row, whose value is "". It then adds rows in parallel names, values and counts lists, breaking once names.size() is over 1000, so at most 1001 rows appear. The close button uses a MobileActionTask with code 14. Case 1 checks requestId against activity.requestToken and episodesLoading, then calls PlaybackStarter.load with a SeriesInfoCallback. The default branch casts context to a CopyOnWriteArraySet and data to f.l_2. It walks f.n_2 entries whose d is false and calls entry.b.a(requestId) unless requestId is -1, and it calls listener.c(entry.a). I can't tell what those names mean.

The root problem is drift. Other UI code has moved to the shared LabelledValue type, which ChannelDrawer's filters and ChannelAdapter's folder mode 2 already use, and to the current helper classes. This runnable still names the older ones. The folder cast, the close listener and the episode loader need to point at LabelledValue, ActivityClickListener and ResponseCache. The listener dispatch is a separate concern that happens to share the taskType switch, so I drop it here instead of porting its obscure field accesses. I update the class comment so it no longer promises that other values dispatch to listeners.

I could keep a thin Folder wrapper around LabelledValue so the body stays untouched, but that leaves two types for one idea. Casting straight to LabelledValue is simpler. The field mapping needs care. In this sheet, item.value goes into names and item.label into values. ChannelAdapter derives the folder row id from label's hashCode, so label is probably the key and value the display text. I will confirm that against LabelledValue itself before relying on it.

Edge cases: the total still sums every folder, including those past the cap, and the kicker still shows the full count. The 1001-row cap and the parallel indexing stay as they are. The episode path keeps its stale-token early return and passes the same requestId to SeriesInfoCallback. With the default branch gone, a taskType other than 0 or 1 probably does nothing at all. I need to search for any caller that still builds this runnable with another type and move that dispatch somewhere that owns the listener set. Other files referencing Folder, MobileActionTask or PlaybackStarter need the same rename.

A test should check the first row: "All folders" with value "" and a count equal to the sum of all folders. It should check that a list longer than 1000 folders yields exactly 1001 rows while the total still covers every folder. It should confirm each row takes its display text and key from the intended LabelledValue fields. Finally, it should confirm that an episode load whose requestId no longer matches requestToken, or runs while episodesLoading is false, never reaches the loader.